The error callback that MusicActivityObserver passes to its completable subscription is an inline Consumer lambda wrapping ErrorHandlerFunction(11). Sibling observers such as HistoryBeatObserver are moving to one shared callback type, and this site should match them so errors are still routed to the same handler.

Today the completable subscription in MusicActivityObserver builds an anonymous io.reactivex Consumer<Throwable> that forwards the throwable to ErrorHandlerFunction(11). It then hands that consumer, together with Functions.EMPTY_ACTION, to a CallbackCompletableObserver. That one-off lambda repeats what HistoryBeatObserver does with ErrorHandlerFunction(12), and the window-insets listeners in the video and gallery activities are being moved to the same shared CallbackDispatcher. I will construct CallbackDispatcher(ErrorHandlerFunction(11), 20) instead, in the same way HistoryBeatObserver now uses 21. That adds an app.callbacks import.

My understanding is that the dispatcher is an integer-keyed type that implements several callback interfaces, probably including Consumer<Throwable>, and that 20 selects the branch which forwards to the wrapped handler. I still need to check both points in the dispatcher. A test should push an error through observedCompletable and confirm that ErrorHandlerFunction(11) receives it. It should also confirm that completion still runs the empty action.